The settings screen no longer builds against the app's shared helpers: the base screen's click registration, the dialog utility and the push manager now have different names and signatures. The screen still calls the old forms. Until it is brought in line, the module won't compile.

The screen should then behave as before:
- tapping back, clean, about, logout and logoff still reacts;
- the logout confirmation still appears and is reused;
- the push switch still turns push on and off and records the choice;
- a permanently denied phone-state permission still shows the permission alert.

SettingActivity relies on four shared helpers whose shapes have moved under it:
- It registers its clickable views (mBtnBack, mLyClean, mLyAboutNBA, mLyLogout, mLyAboutQMQ, layoutLogoff) through registerClickViews.
- It builds the logout confirmation with a static DialogUtil.createConfirmDialog.
- It toggles push with PushManagers.getInstance().setPushEnabled(boolean).
- When the phone-state permission is denied for good, it shows DialogUtil.showPermissionDialog.

The surrounding screens, such as MyMsgActivity and MyCenterFragmentV54, are switching to setOnClickListeners for the same job. DialogUtil is probably a Kotlin object now, so Java reaches it through INSTANCE, with createCommonDialog and showPermissionDeniedAlert as the entry points. The push manager's setter now probably wants a Context alongside the flag.

I am adapting the callers rather than restoring the old names as shims. The other screens are already moving to the new names, and keeping two spellings of the same registration would only invite drift. The same goes for DialogUtil: I could annotate it with @JvmStatic so Java keeps calling it statically. But that reaches into a shared file for the sake of one caller, so I use DialogUtil.INSTANCE here instead. For the push setter I pass this, the activity. Whether PushManagers keeps a long-lived reference to that context still needs a look; if it does, the application context would be the better thing to hand it.

The rest of the flow stays as it is:
- logoutDialog is still created only when null and reused afterwards, with the same title, message and confirm/cancel callbacks.
- Each push path still pairs the manager call with the matching pref_push_switch write, or resets mBtnPush to unchecked on the deny paths.

There are five push call sites, in onCheckedChanged's on and off branches, onPushPermissionGranted, onPushPermissionDeniedForever and onPushPermissionRejected. All of them need the new signature, or the file still won't compile.

A test should check three things:
- Toggling mBtnPush with the permission held calls setPushEnabled with the activity and true and stores true. Toggling it off passes false and stores false.
- The forever-denied path leaves the switch unchecked and raises the permission alert with permission_phone_state_denied.
- A second logout success reuses the same dialog instance.